The picture-size rows are hard to read because the size each one holds is exposed under the name "camera". Anyone reading the size adapter or the camera screen has to guess what getCamera() returns. The rows should name the value for what it is, a picture size, without changing behaviour.

CameraConfig holds one Size and an enabled flag. The field is called camera and is read through getCamera(), and the class comment has to explain that "camera is the picture size." That mismatch leaks into callers. PreviewSizeAdapter renders String.valueOf(item.getCamera()) as the row text. CameraActivity passes getCamera() to selectPictureSize, and that method compares config.getCamera() with the chosen size to decide which row is enabled. I am renaming the field, the constructor parameter and the getter to size and getSize(), and updating the comment to match. The other obvious option is a better comment alone, but the comment is exactly what is already compensating for the bad name.

This changes a public getter, so every caller has to move with it: the adapter, both call sites in CameraActivity, and probably other places in the project. A project-wide search for getCamera( on CameraConfig needs to confirm nothing still uses the old name. Behaviour must stay the same. A test should check that getSize() returns the Size passed to the constructor, and that selecting a size enables only the row whose size equals it.